When the station info screen registers its app-indexing entry, it asks the data manager for the station name twice, once for the title and once for the description. Look the name up once and use it for both, so the two strings always agree and no lookup is repeated.

Right now, when getActivity() is non-null, the fragment builds indexAction from a URI made of the package name, region code and stationId. It then calls indexAction.start with two formatted strings. Each one calls dataManager.getStationName(stationId) on its own. That repeats the lookup. If the lookup is costly or its result can change between calls, the title and description could even show different names. The fix is to read the name into a local once, before start, and pass that local to both String.format calls. The URI, the string resources and the getActivity() guard stay as they are.

A null name still formats as before; I'm not adding any null handling here. A test should check that start gets a title and a description built from the same station name, with getStationName called only once.